The printer-info getters in the WiFi send helper take a byte array called printEndData. These are the density and label-type queries, plus the shared private method they go through. The same name is used on the matching speed, density and label getters in DataSend. For these queries the array is not print-end data. It is the reply the caller expects to count as correct, and it is passed straight into the repeat-request routine. The misleading name makes the getters hard to read and easy to misuse. Please rename the parameter so it says what it holds. Nothing about behaviour should change.

Right now printerDensityGetterInstructionSend and printerLabelGetterInstructionSend both delegate to printerInfoGetterInstructionSend, using info type 1 and type 3. That method builds the request with DataGenerator.generateGetPrinterInfoType(type), takes DataSend.sendDataLock, and hands the caller's byte array to DataSend.repeatRequestAndTimeoutOrOtherProcessing unchanged. The array is named printEndData, which describes the end of a print job, not the reply we check a printer-info query against. The name is probably left over from copying the print-related senders. In these query paths the array only serves as the expected-correct reply data, so correctData is the honest name.

I'm renaming only the parameter, and only in the getter methods: the two public WiFi getters, the private shared method, and in DataSend the speed, density and label getters, which share the same signature shape. I'm not touching repeatRequestAndTimeoutOrOtherProcessing. Its parameter serves other callers too, so that may need a separate look. I'm also not changing types, argument order, the info type numbers, the 20-byte buffer, or the locking. Java callers bind by position, so no call site needs editing. Javadoc @param lines that still mention printEndData should be checked and updated to match.

Because this is a pure rename, the existing behaviour is what a test should pin down. The density getter still requests info type 1 and the label getter type 3. The correctData argument reaches the repeat-request routine exactly as passed, and the responseInstructionLength, callback and isHalfDisconnect values are forwarded unchanged. On the WiFi side the raw reply bytes are returned without interpretation, unlike DataSend, which runs them through DataCheck.checkPrinterInfo.